Several activities look up their views with explicit casts like (TextView), (ImageView) and (Button) around findViewById, and some wrap the call in pointless parentheses. The project's findViewById already returns the assigned type, so these casts are redundant noise, and the imports that exist only for them trigger unused-import warnings. The lookups should read as plain findViewById calls with identical runtime behaviour: same views, same listeners, same text.

In NotificationActivity, init() casts the back button to ImageView only to call setOnClickListener, which is defined on View. It assigns mTxtPoint through a (TextView) cast even though the neighbouring mTxtTitle and mTxtMsg lookups already rely on the generic return type. The banner code wraps findViewById(R.id.act_task_linear_bottom) in extra parentheses while assigning it to a plain View. So I drop the casts and the parentheses. Once the back-button cast is gone, nothing in this file appears to use ImageView, so its import can go. LinearLayout and TextView stay imported, since the class probably still uses them elsewhere. The same cleanup applies to RatioActivity, ReviewListActivity, YoutubeActivity, WalletActivity (where Button also becomes unused), AboutUsActivity and FaqActivity.

Behaviour doesn't change. With the generic signature, the cast simply moves to the assignment site, so a wrong view type still fails, as a ClassCastException there, though the back-button calls now infer View and are no longer checked as ImageView. A missing id still returns null and fails at the first use. That matters for the banner path: the comment says act_task_linear_bottom must be a LinearLayout. The later cast or addView isn't touched here, so that constraint still holds. I need to check that the build's compileSdk gives the generic findViewById, or the code won't compile. No new test is needed beyond compiling and a smoke run that opens each screen, taps back and shows the balance text.